On the Roku remote, quick runs of presses lose keypresses. Tapping volume up several times fast, or clearing the text field (which sends one Backspace per letter at once), leaves some keys never reaching the TV. Every press should arrive, however fast they come.

Each press on the Roku remote starts a new Thread whose run() sends one ECP keypress. The HttpURLConnection, BufferedReader, InputStream, ByteArrayOutputStream and bytesRead it works with are fields of the activity, though. When presses overlap, one thread can replace connection or responseStream while another is still opening, reading or closing it. A request then gets dropped, or a stream gets closed under the wrong sender. This is why a quick burst of presses or a cleared field loses keys.

The fix is to declare those five as locals at the top of run(), so each sender owns its connection and streams. I could serialise the sends with a lock or a single-thread executor instead, but that adds ordering machinery the code doesn't need. The state was only ever shared by accident. I still need to check that nothing else in the activity reads these fields. The tests should pin down that eight fast VolumeUp clicks all arrive, and that deleting one character of a six-character field then clearing the other five produces six Backspaces after the six Lit_ keys.